The preference-binding factories don't agree on what a stored preference is. This one, for the profile coach marks flag, deals in `PrefValue<Boolean>` built from an `AppPreferences` store. Its siblings use `RxPreference`/`RxPreferenceStore`, `PreferenceValue`/`PreferenceStore` or `StoredPreference`. Every factory in the module should hand out the same preference type from the same underlying store. That way consumers and the module's provide methods line up, and the profile coach marks flag can be injected like the rest.

Right now `ProfileCoachMarksFactory` implements `ValueFactory<PrefValue<Boolean>>`. It holds a `ValueProvider<AppPreferences>`, and on each `get()` it pulls the store from that provider. It then passes the store to `provideProfileCoachMarks`, which asks the `PreferenceModule` for the value and throws a `NullPointerException` with the usual "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The other preference factories being reworked alongside it are all moving to the rx-preferences2 `Preference<T>` type built from `RxSharedPreferences`. So the module's provide methods will probably take `RxSharedPreferences` and return `Preference<T>`. If this factory keeps `PrefValue` and `AppPreferences`, it won't match the module signature anymore.

I'm switching the generic type, the provider's type parameter, the constructor, `create`, `get` and the static `provideProfileCoachMarks` over to `Preference<Boolean>` and `RxSharedPreferences`, and importing both from `com.f2prateek.rx.preferences2`. I'm not adding a wrapper that adapts the old `PrefValue` type. That would keep two preference abstractions alive, which is exactly what this work is trying to get rid of. The `ValueFactory`/`ValueProvider` wrappers are left alone. Only the type arguments they carry change. The null check and its message stay exactly as they are.

I still need to confirm that `PreferenceModule.provideProfileCoachMarks` accepts `RxSharedPreferences`, and that every injection site asking for the profile coach marks flag expects `Preference<Boolean>`. A test should check two things. First, that `get()` returns the module's preference for the supplied `RxSharedPreferences`. Second, that a null from the module still raises the same `NullPointerException` message.